If the user leaves the journal poster screen during the 1.5-second wait before the poster is captured, the delayed capture still runs against a destroyed activity and can crash while dismissing the progress dialog. Leaving the screen early should be harmless.

Right now the capture is posted through a fresh anonymous `new Handler()` with a 1500 ms delay. When it fires, it draws the ScrollView into `picBitMap`, sets it on `ivIcon`, and calls `dialogFragment.dismiss()`. Nothing cancels that runnable. If the activity is finished or its state is saved first, the callback still runs. It touches views of a dead activity, and `dismiss()` can throw because fragment state is already saved. The dialog cannot be cancelled, so this runnable is the only place it goes away.

I'll post through the activity's `handler` field, which probably still needs a look to confirm it is declared and initialised. That gives me a reference I can clear, so `onDestroy` calls `removeCallbacksAndMessages(null)` before `super`. The activity can also be stopped but not destroyed, for example when it goes to the background during the wait. For that case I switch to `dismissAllowingStateLoss()`. A test should finish the activity before 1.5 s passes and assert there is no crash, then background the activity mid-wait and check the dialog still dismisses.